The rest-screen fragment between exercises is hard to read and maintain. It calls things like x(), F(), Z() and T().o() where the Fragment API already provides clear accessors. Its lifecycle overrides and GIF controls also use short names (U0, b1, c1, i(), h()) that say nothing about what they do. It should use the standard Android names throughout while behaving exactly as it does now: the GIF stops when the screen pauses or stops and restarts when it starts, the countdown is marked paused on pause, and moving on swaps the content area.

The rest screen reads the plan-2 day flags from the "EstPlan2" preferences, with dia01 defaulting to true. It tints an icon, opens DetailActCls with the exercise extras, runs a countdown with voice and beep prompts controlled by "voz" and "pito", and moves on through replaceFragment. Almost every call into the framework uses a short name whose meaning is unclear. It uses x() for the hosting activity, F() for a context and Z() for resources. It builds a transaction with T().o(), n(...) and f(), and it overrides U0, b1 and c1. The GIF view is driven by i() and h(). From the context, i() looks like stop and h() looks like start.

What this screen needs is clarity. Someone reading onClick cannot tell that i() halts the animation, or that U0 is the pause hook that sets paused to true. So I will map each call to its standard meaning. x() becomes getActivity() for the SharedPreferences lookup. F() becomes getContext() for ContextCompat.getColor, the Intent, PreferenceManager, speaker.init and AlertSound.playAlert. Z() becomes getResources() for the sn_pause and sn_weiter strings. The lifecycle hooks become onPause, onStart and onStop, and each still calls its super first. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation().

The code suggests other options, and I am choosing not to take them. requireContext() and requireActivity() would fail loudly when the fragment is detached, but that changes behaviour, and here I only want renaming. I am also keeping commit rather than switching to commitAllowingStateLoss, for the same reason. I use getParentFragmentManager instead of the older getFragmentManager because it names the manager that owns this fragment. The content_main container and the order of the steps in replaceFragment stay the same.

Some edge cases still need a look even though this work does not address them. The countdown's onFinish calls AlertSound.playAlert(getContext()), and the resume path restarts a timer. If a timer finishes after the fragment has detached, getContext() can be null. The replace-and-commit in replaceFragment could also run after the state has been saved. Neither behaviour is new, and the renaming does not change either one. I also have to keep onPause setting paused to true. Otherwise the old timer never cancels itself on its next tick, and the continue button would then run two timers at once.

The same renaming has to happen in the sibling fragments, including PauseFragment2, ExercisePauseFragment3 and ExercisePauseFragment5, which read EstPlan1, EstPlan2 and EstPlan3. They share the same layout and listener structure, so they should read the same way. The GIF view class has to expose stopAnimation and startAnimation. I still need to check that those methods exist with those exact names and do what i() and h() did. SpeechHelper and AlertSound only receive the context, so they need no change.

A test should pin down the behaviour. After onPause the GIF is stopped and paused is true. After onStart the animation is running, and after onStop it is stopped again. Pressing the pause control stops the GIF and, with "voz" unset, speaks the sn_pause string. After replaceFragment, the fragment in content_main is the one passed in. With an empty EstPlan2 file, the screen loads day 1 content.